The ask-question screen crashes in two situations it should handle. The first is submitting a question when the patient list never loaded, for example after a network failure. The second is picking a photo from a gallery whose content provider returns no cursor, or no path. In both cases the app should stay up and tell the user what is wrong. A failed patient load should ask them to choose a patient ("请选择就诊人") and send nothing. A failed image lookup should show "图片获取失败" and add no picture.

Submission runs its checks in order. First, a diagnosis of at least 2 Chinese characters is required when isLookDoc is 1. Then the description needs at least 10. If both pass, it goes straight into building the request, which probably reads the selected patient from medList. When the patient request fails, medList or its getList() is null, so submitting dereferences null. I'm adding a third check after the description check: if medList or its list is null, toast "请选择就诊人" and stop. Putting it last keeps the existing order of messages, so a short description still reports that first. The store of questions must not grow.

In the gallery result, any URI that doesn't start with IS_URI goes through getContentResolver().query. That call returns null for some providers, so cursor.moveToFirst() can throw, and moveToFirst can be false on an empty result. getColumnIndex can return -1, and getString(-1) fails. I'll start picturePath as null. I'll only read the path when the cursor exists, is positioned, and the column index is at least 0. I'll close the cursor whenever it isn't null. Then one StrUtil.isEmpty check on picturePath covers every failure path, including a file URI that yields an empty string. It shows the same "图片获取失败" toast the method already uses for an empty URI, and returns before the compress-and-copy step. I could instead wrap the whole block in a try/catch, but explicit checks keep the normal path clear and still close the cursor.

Tests should pin down both cases. Pick a content URI for which the shadow resolver returns no cursor: expect the toast, and the submitted question should still carry only the earlier photos. Also make the patient endpoint throw, wait for the connection-error text, type a valid description, and submit: expect "请选择就诊人" and no new question.